In the QueryButton customizer, the tab selector's "available" list comes up empty. A tab left out of the button's tab order can never be added back. The available side should offer the button's default tabs, so that a dropped tab such as SQL can be moved back into the order.

setObject casts the bean to QueryButton and fills dualModel2 from getFormattedCurrentTabs(). It then hands dualModel1 to whichTabs.setModelInterface. Nothing in this class ever assigns dualModel1, so the available list's model is null and shows nothing. A user who drops a tab has no way to restore it. The fix is to fill dualModel1 from qModel.getFormattedDefaultTabs() just before dualModel2 is set. The button owns its set of possible tabs, so that beats building the list inside the panel. I also update the method's comment, which currently says outright that the available list gets null.

A test should set a tab order of QUERY and RESULTS only and open the customizer. It should select "SQL" in the first list and press ">". It should then check that the bean's getTabOrder() becomes QUERY, RESULTS, SQL. That confirms the selector writes back to the bean, probably through the existing action handling.